The route screens, including `PreMatchScreenRoute` and `LiveScreenRoute`, and related UI helpers declare the match-click and list parameters as raw `wi.c_2`. That type takes a type argument, so these declarations are incomplete and the module does not compile cleanly. Every use of these generic types needs a proper argument, with no change to behaviour, so the project builds again.

`PreMatchScreenRoute` stores `onMatchClick` as `wi.c_2`. Its three secondary constructors pass that value through to the primary one, with variant numbers 3, 4 and 2. Because `wi.c_2` is generic, Kotlin rejects the bare name as a type. The same raw usage appears across the codebase: `LiveScreenRoute`, `LazyRowBuilder`, `ScreenBuilder`, `ComposeUiHelpers`, the casts in `ListItemContent`, and two-parameter types such as `wi.f_2` and `Rg.j_2`. I'm using star projections (`wi.c_2<*>`) instead of concrete type arguments. The element type isn't known at these call sites, and the values are only passed along or read through `Any?` and `List<*>` casts, so a concrete argument would be a guess. It could also force unchecked casts or break callers that currently pass differently parameterized instances.

In this file the change is limited to types. The primary property and each secondary constructor parameter all need the same `<*>` so the delegation still type-checks. Variant numbers and argument order stay exactly as they are. Star projection stops code from writing into the value, but these classes probably only hold and forward it. Casts in other files, such as `data as wi.c_2<*>`, are still checked against the class at runtime, just as before. The main test is that the module compiles. A small test that builds each constructor variant and confirms it still routes to the same variant would guard against accidental reordering.